The fragment that shows the file list has small readability problems. Its factory method builds the instance through a needless temporary variable. The refresh code stores the sorted root files under the unclear name `lCanceledlist`. Tidy both so the intent reads plainly, and keep behaviour exactly the same.

`getInstance()` in `ShowFileListFragment` assigns a new instance to a local and then returns that local, which adds nothing. In the refresh path, the code clears `fileNameList`, fetches the root path's files through `FileUtils.getFilesList(FileUtils.getRootPath())`, sorts them with `FileUtils.sortList`, and holds the result in `lCanceledlist`. It then adds that result to `fileNameList` and calls `mAdapter.notifyDataSetChanged()`. The name `lCanceledlist` does not describe the contents, since these are just the sorted root files. It probably misleads anyone reading the method.

I return the new fragment directly and rename the local to `files`. I leave the clear, add and notify order as it is, so the adapter still sees the same list contents. Both names are local to their methods, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, meaning the list being replaced by the sorted root files on refresh, should stay as it is.